The reminder view screen's binding gives access to the toolbar, header bar, icon, details and actions, but not to the ad container in the layout. Code that shows ads on this screen has no way to reach that container. It should be available through the binding like the other views.

ActivityReminderViewBinding is a hand-written binding class. Its constructor looks up each view from the root with findViewById: main_toolbar, headerBar and imgIcon directly, and details and actions through their nested bindings. The reminder view layout has a LinearLayout with id adMob that holds the ad, but the binding never looks it up. So the activity either has to call findViewById on its own, or it cannot place the ad at all. The simplest fix that fits the existing pattern is a public final LinearLayout field, adMob, looked up from root in the constructor next to imgIcon.

I keep the plain field and don't make it lazy or nullable. That matches the other fields, and findViewById would return null anyway if a layout variant left the view out. Callers that load ads should still check that case. The rest of this change also adds ReminderCursorTreeAdapter and changes notification cancelling and the WorkManager configuration, but none of that touches this class. A Robolectric test should check that binding the inflated reminder view layout gives a non-null adMob.